The waybill list has two faults. A waybill with more operations than the "more" menu can hold crashes the screen with an index error. And when a waybill is opened from the list, the unloading time passed to the detail screen is taken from the wrong field, so the wrong value shows there.

In the waybill adapter, operations past the first three go into the "more" menu. The loop runs from index 3 to `operations.size()` and writes each one into `gengduodianji_ums.get(i - 3)`. The server decides how many operations come back, but the menu has a fixed number of item views. Once the operations outnumber those views, `get(t)` throws. I add a second stop condition to the loop, `i - 3 < gengduodianji_ums.size()`, so it ends at whichever limit comes first. I prefer this to padding the views list or wrapping the code in a try/catch: the extra operations just don't appear, and nothing else about how the menu is filled changes. I still need to check whether leftover views from a recycled row get hidden somewhere else.

The bundle sent to the detail screen fills the "unloadingTime" key from `data.unloadTime`. The sibling values come from fields with matching names, such as `loadingTime`. So this should be `data.unloadingTime`, assuming the model has that field. A test should cover two things: a waybill with more operations than menu slots binds without crashing, and the bundle's unloadingTime equals the model's unloadingTime.